In ScanGoalFragment, the local bar chart variable is called mBarChart, which by the project's convention marks a member field, so it reads like one. In ScanGoalTabFragment, the KEY_CODE value is held in a variable called product, which hides that it is a product code. Both names should say what they hold. Behaviour must not change.

In ScanGoalFragment, the view-setup method takes the ZBarChart from chartViewHolder.mBarChart and stores it in a local named mBarChart. The "m" prefix is the convention for member fields, as in mLinearLayout and mTextTitle, so a reader could think the fragment keeps the chart as state. It does not. The local is only passed to initChart along with entity.quarters, and only when the ENTITY argument is present. I will rename it to barChart. The holder's own field keeps its name. The only reference to rename is that one call.

In ScanGoalTabFragment, the value read from the KEY_CODE extra is named product. It is then compared against entity.productCode to choose defaultIndex, so productCode says what it really holds. That rename touches the declaration and the null-check and equals comparison.

No logic changes. The null-ENTITY path still shows only the chart title. The tab selection rules stay the same: first tab by default, last match wins. A compile and an existing smoke check are enough; no new test is needed.